The navigation host shows a destination's app-bar title, the destination itself and the snackbar, but it never shows the floating action button that a destination's view model sets in its app-bar state. Screens that rely on that button for their main action give the user no way to trigger it. The host should show the shown destination's button, with its text, and clicking it should run its action. The parent home screen should also be reachable as a route.

Today `AppNavHost.show` builds a column with three parts. The first is the title taken from `appUiState.value?.title` through `common.uiText`. The second is the destination graph, whose view models push their app-bar state into `appUiState` through the `setAppUiState` callback. The third is the current snackbar message. That state object already carries a `fabState`, but nothing reads it, so whatever button a destination declares is silently dropped. I read `fabState` from the same `appUiState` value and render it after the destination and before the snackbar. I cast it with `as? appstate.FabUiState` so that a null, absent or differently typed state shows no button instead of throwing. I draw it with `Widgets.button` and label it with `common.uiText(fab.text)`, and the click calls `fab.onClick.invoke()`. Because the button comes from the same state that already feeds the title, it follows whichever destination is shown without any extra plumbing. I also update the KDoc to mention the action button.

Separately, I add `navroutes.ParentHome` to `routeScreens` so that destination is registered alongside the others. A test should open a destination that sets a `FabUiState` and check that the button shows its text and that clicking it runs the action. It should also check that a destination without one shows no button.